The parameter names on the daily summary card's view interface no longer match what they carry, and they don't line up with how the fragment implements them. The dialog methods, the share-URL launcher, the player setup, the activity-level update and the content animation all have misleading names. Callers and implementers can easily pass the wrong value. The interface should describe each argument accurately, and its doc comment should match what the player actually receives.

In CardDailySummaryView, the player-setup method takes a flag called `animate`, and the doc comment says it controls whether the content transition is animated. The fragment actually reads it as `shouldPrefetch` and stores it under "VIDEO_CLIP_PREFETCH" for `dsManager.initialize`, so the doc comment is wrong, not just the name. The fragment names the JSON argument `accessUrl` where the interface says `playListJson`. For the dialogs, the interface says `dayIndex` and the fragment says `clubResidentId`, yet the value is passed straight to `DailySummaryDownloadDialogFragment.newInstance`. I'm going with `daysBack` on both sides. Other interface names are misleading too. `startShareUrlActivity` takes `shareLink, clipUrl` and I'll rename them `accessUrl, header`. `updateActivityLevel` gets an image, not an hour index. `animateContent` takes an open state.

This only renames parameters in Kotlin, so positional calls keep working. The risk is named-argument calls, which would stop compiling, and any caller that already swaps the two strings in `startShareUrlActivity`. Those call sites and the presenter's order of arguments still need a look. I'll fix the comment rather than keep it. A test should check that the last boolean reaches the player as the prefetch option, and that the share dialog gets the same day offset the presenter passed in.